SessionRightsManagerTest always leaves network connectivity switched off when it finishes, whatever it was before the test started. That leaks state into later tests, including any other component holding its own view of connectivity. Each test should put connectivity back to the value it found.

Right now setUp forces NetworkConfigurator connectivity to true so the rights manager talks to the stub music API server. tearDown then unconditionally sets it to false. That assumes the default state is offline, but a test run may start with connectivity on. The prefetch manager keeps its own copy of connectivity, so forcing false can leave the two out of step for whatever test runs next. Failures like that would appear in unrelated tests and depend on test order.

The simplest fix is to read NetworkConfigurator.getConnectivity() in setUp before overriding it, keep it in a field, and restore that value in tearDown. I'd rather do this than hardcode some other default, because only the value observed at setUp time is known to be correct. The entitlement id cleanup and server stop stay as they are. It's probably worth checking whether other tests use the same set-then-reset-to-false pattern.